EventBus event codes are written as bare integers, such as 509 for "change cart quantity" and 508, 510, 512 and 517. Senders and subscribers in different classes have to agree on these numbers by hand. That makes the code hard to read, and a typo breaks a handler without any warning. I want each code to have one named, shared definition that every poster and handler refers to.

Right now SelectRefundAcitivity's onEventMainThread switches on the literal 509. ChangeNumDialog posts that same 509 when the user confirms a new quantity, and FragmentPrescription and FragmentPrescription2 also compare against 509, 508, 510, 512 and 517. Nothing ties these copies together, so learning what 509 means takes finding the class that posts it or a comment like the one beside it in FragmentPrescription2. The codes probably already have names in the shared constants holder C.CODE under com.lanvilix.zhenlian.module.study.utils, and 509 maps to CAR_CHANGE_ALL. Referring to those names is better than adding new per-class constants, because then the sender and the receiver share a single definition.

In this activity I import C and change the case label to C.CODE.CAR_CHANGE_ALL. A switch case needs a compile-time constant, so I have to check that the field is static final int. The value must stay 509, or events posted from other classes would stop matching. The handler's behaviour stays the same. It still relies on an earlier child click having recorded the row and id. The other posters and subscribers, such as the price, stock, live-payment and course-check codes, get the same treatment. A test should post CAR_CHANGE_ALL from ChangeNumDialog and check that this handler still receives the number.